The payment-confirmation popup in NewJSApi, and similar popup code across the app, uses unclear single-letter XPopup calls and fields such as builder.a.c, b(...) and s(). That code is hard to read and maintain. It should use the library's readable API names and keep the same popup behaviour.

Right now, after launching the payment app, NewJSApi builds an XPopup.Builder, sets builder.a.c to true, calls b with the title "支付确认", the message "您是否已完成支付？", two null button texts and an OnConfirmListener, then calls s(). From the neighbouring JSApi code, these probably mean popupInfo.isDarkTheme, asConfirm and show. The cryptic names are unclear and break once the builder exposes its proper API. I'll rename them to builder.popupInfo.isDarkTheme, asConfirm(...) and show(). The dark-theme flag, the texts and the listener that calls queryPayStatus with the order id and method all stay as they are.

The readable asConfirm overload takes one more trailing boolean, so I'll pass false, matching JSApi and TravelCardActivity. I'm assuming false keeps the current look, but that still needs a check against the library's default. The same renames apply to the activities that use asCenterList, asCustom and isHideCancel. A manual check should confirm that the popup still appears dark after payment and that both confirm and cancel still trigger queryPayStatus.